ViewUtils refers to the RxJava no-argument callback as `rx.functions.a_2`. That name does not match the library's real `Action0`. The same fix is being made across the codebase. Callers of `pulseForThreeSeconds` should be able to pass an ordinary `Action0` callback, and the code should read clearly.

Right now ViewUtils imports `rx.functions.a_2`. `pulseForThreeSeconds` takes its optional stop callback as `a_2`. The method starts the pulsator and builds a 3-second `Observable.m6` timer that is observed on `AndroidSchedulers.mainThread()`. Per its doc comment, the timer then stops the pulsator and runs the callback. The parameter type name is unclear and is out of step with other classes that are moving to `rx.functions.Action0`. Those include LifecycleSafeRunner, LoginFragment, AdminVerifyHelper, PermissionUtils and LiveShareListener.

The fix is limited to the import and the parameter type. I leave the timer chain and its odd operator names (`m6`, `H3`) alone, because renaming them is a separate, wider job. Callers that pass lambdas or method references should still compile. Any caller that declares an `a_2` variable explicitly still needs a look. A quick test should check that the pulsator stops after the delay and the callback runs, and that unsubscribing first leaves it pulsing.